Fragment layouts and their binding classes are named inconsistently: global_layout, smart_layout, and the misspelled fragment_bub_main for the buy page. Rename them to follow one fragment_<name> convention so each layout is easy to find and clearly tied to its fragment.

GlobalFragment extends BaseFragment typed on GlobalBinding and returns R.layout.global_layout from getLayout(). BaseFragment inflates whatever getLayout() returns through DataBindingUtil.inflate and casts it to the generic binding type. So the layout id and the binding type parameter must always agree, or the cast fails at runtime. Renaming global_layout to fragment_global means the binding becomes FragmentGlobalBinding. I change the import, the type parameter and getLayout() together. SmartFragment and BuyFragment get the same treatment, and BuyFragment also loses the odd "bub_main" name.

The layout XML files themselves have to be renamed, and any other references to the old R.layout ids or binding classes need a search. GlobalFragment's binding has no views to look up, so nothing else in it depends on field names. A test should inflate each fragment through its factory and check that onCreateView returns a non-null root with the expected binding class.